In the tools menu, tapping the first row brings up a Warning dialog. If that dialog is dismissed without opening the Wi-Fi settings, the menu list stays unresponsive and ignores further taps. After such a dismissal the list should accept taps again and show the same warning.

The list is probably disabled when a row is tapped, to stop double taps from launching twice. It is then re-enabled only along the path that leaves the screen. If the Warning dialog is cancelled instead, nothing starts, so that path never runs and `list_menu` stays disabled. I want the list re-enabled whenever the dialog goes away without the user choosing settings. The hook has to cover every way of dismissing it, not just one button: the test dismisses through `dialog.cancel()`, and back or an outside touch would take the same route. The positive button still has to open `Settings.ACTION_WIFI_SETTINGS`.

In the test I cancel the dialog and assert that `list_menu` is enabled. I then tap row 0 again, take the new latest dialog and press its positive button. That button must still start the Wi-Fi settings intent, but this does not prove the second tap actually works, since the latest dialog would still be the cancelled one if the tap showed nothing. The related short-screen fix for rows by position sits in other files, so this test does not exercise it.